Several screen tests (Forgot ID, OTP, Register, Watch Request, and the privacy policy check in the home tests) each repeat the same three-step setup to reach their screen from the home screen. The duplication clutters the tests and means any change to how screens are opened must be made in many places. Opening a screen from home should be a single shared step.

Today each test class builds ActivityHome with Robolectric, clicks a view by id (buttonRegister, buttonWatchRequest, textViewForgotID, textViewPrivacyPolicy), and then builds the target activity from shadowOf(home).getNextStartedActivity(). The three lines differ only in the view id and the activity class. Every test class already extends AppTestSupport, so that base class is the natural home for a generic static helper that takes the id and a Class<T extends Activity> and returns the set-up activity, typed so callers need no cast. The base class already imports shadowOf statically. It will now need Activity, ActivityHome and Robolectric imports.

The callers then drop their own ActivityHome and Robolectric imports. ForgotIdTest also drops its static shadowOf import. Each of the other classes still needs a look before removing shadowOf, since they probably use it for dialogs. HomeTest keeps its own home field for the other tests, but the privacy test now goes through a fresh home, which should behave the same. Behaviour is unchanged, so the existing tests passing is the check.